MessageTranslationRepository has to be built by hand and passed around. Nothing ensures the app uses a single instance. Dagger should be able to provide it so every consumer shares the same in-memory translation map. Otherwise screens can end up with separate copies and miss each other's saves.

The repository keeps translations in a BehaviorSubject wrapping one ConcurrentHashMap, keyed by messageEid. Every save or remove changes that map and emits it again. That only works if everyone who saves and observes holds the same instance. Today the class has a plain constructor taking the @IoScheduler Scheduler, so whoever creates it decides how many instances exist. I want Dagger to own it. I'm adding @Inject on the constructor and @Singleton on the class, which is the same treatment I'm giving the other in-memory repositories and the new TaskRepository. I prefer this to a hand-written provider method because the constructor already carries the qualifier Dagger needs.

Other work follows. Any module method that builds this repository by hand should probably go, or Dagger will see two bindings. Manual constructions elsewhere need a look. A test should check that two injections from the same component return the same instance.